The settings activity's `onRsGeReturn` callback is hard to read and draws IDE warnings. Its message parameter has the same name as a static field, so the `get_name_from_tin` branch has to write `this.p_mdz_nm = p_mdz_nm`. That line is easy to misread, and it reaches static fields through `this`. The fragments also carry redundant `(View)` casts on `inflate`, an unused constant in a `TextWatcher`, and meaningless parameter names in `onTextChanged`. I want this code tidied so the warnings go away and the intent is obvious. Runtime behaviour must stay exactly the same.

Right now `onRsGeReturn(String method_type, int code_er, String p_mdz_nm, Object obj_ret)` names its message argument `p_mdz_nm`, which is also the name of a static field on the activity. Three branches simply toast the argument: `chek_service_user`, `get_waybill_units` and `get_error_codes`. The `get_name_from_tin` branch stores it into the field with `this.p_mdz_nm = p_mdz_nm` or `this.p_mdz_nm2 = p_mdz_nm`, depending on `code_er`, and also puts it into the editor. It then reads `this.p_rl_type` and `this.p_mdz_tin2` to decide whether to chain the second lookup. The code works, but the shadowing makes every bare `p_mdz_nm` in the method mean the argument, not the field. The `this.` qualifiers reach static members through an instance, which the compiler tolerates and lint flags.

The cleanest fix is to rename the parameter to something neutral, `text`, which matches what the method's comment already says: it carries the message for every method type. Then the static fields can be written and read unqualified: `p_mdz_nm = text`, `p_mdz_nm2 = text`, `p_rl_type`, `p_mdz_tin2`. The fragment code already refers to `p_rl_type` unqualified, so this matches existing usage. I could instead qualify with the class name, `Settings_my.p_mdz_nm`, but that is noisier and inconsistent with the rest of the file. Renaming the fields themselves would ripple through the fragments and the preference logic for no gain. The method's doc comment has to be rewritten so it stops talking about shadowing and names `text`.

The real risk is a missed rename. If any `Toast.makeText(this, p_mdz_nm, ...)` is left after the parameter changes name, it still compiles, because it now resolves to the static field. It would silently show the stored driver name instead of the service message. So I need to replace every use of the argument in all four cases, including both editor `putString` calls. The override itself is unaffected by the parameter name, since Java matches on types, so `RsGe_Listener` needs no change.

I'm leaving the branch structure of `get_name_from_tin` exactly as it is: the two separate `if` checks on `code_er`, the unconditional `commit`, the chaining condition `p_rl_type != 1 && code_er != 2`, and the fragment refresh. The `(Boolean)obj_ret` handling in `get_waybill_units` also stays untouched. This is a readability pass, not a behaviour change.

The other items are mechanical. `inflater.inflate` already returns `View`, so the `(View)` casts in the `onCreateView` methods of the three fragments are redundant, and dropping them changes nothing. The `final double rd11 = 0` inside `generalTextWatcher` is never read and can go. `onTextChanged(CharSequence mItm, int i, int i2, int i3)` gets the conventional names `s, start, before, count`. The body is empty, so nothing refers to them. The `findViewById` casts to `EditText` and `ImageButton` stay, since those are real narrowing casts.

There is little to test beyond confirming nothing moved. A useful check drives `onRsGeReturn` with `get_name_from_tin`. With code 0 it should store the text into `p_mdz_nm` and the `mdg_name` preference. With code 2 it should store into `p_mdz_nm2` and `mdg_name2`. It should trigger `get_name_from_tin(2, p_mdz_tin2)` only when `p_rl_type` is not 1 and the code is not 2. The toast branches should display the passed text rather than any stored field value. That last assertion is the one that would catch a missed rename.